The ticket object is built during project initialisation, before the component's app directory is set. To cover for this, the app-directory getter falls back to the executable's directory whenever the directory is still empty. Paths should come from one source: the configured app directory. Otherwise signature files and other ticket paths can end up somewhere other than where the rest of the app reads and writes them.

Today fWD_obtenirDirApk_comp reads GWDCPinicialitzar.vWD_gsDirApp. If that is empty, it returns the executable's directory with a trailing separator added. The fallback exists only because the project initialiser builds gclTicket (and gclGestFotos) before calling fWD_inicialitzarComponent_comp, and the ticket's constructor already builds paths from the app directory. That hides an ordering problem. Files such as the signature jpg could be placed in a different directory than later calls expect once gsDirApp is set.

Rather than keep the fallback, I move fWD_inicialitzarComponent_comp ahead of the two object globals in the project initialiser. I leave fWD_carregar_configuracio last, because it reaches globals that must already be registered. The getter then just wraps gsDirApp. I still need to check whether inicialitzarComponent itself touches gclTicket or gclGestFotos, since those would now be unallocated when it runs. A test should sign a ticket, reopen it, and assert that the signature file's bytes are unchanged. That shows the ticket reads and writes in the same directory.